The payment activities keep two shared text fields named pendingCode and pendingName. One actually holds the progress text and the other holds the error text, and the names hide that. Rename them so a reader can tell which one feeds the loading message and which feeds the failure message.

In CultureUserAddThread, run() writes a localized "ttp_msg_loading_user_add" string into culture.pendingCode right before sending message 1. Later it writes either the server's PaymentApi.message or the generic "ttp_msg_error_data" text into culture.pendingName before sending message 93. Neither value is a code or a name. They are a progress message and an error message. Every worker thread for the Culture, Eggmoney, Game and GameOn activities follows the same pattern. So the fields are misnamed in every activity class that declares them, TTPActPayGameOn included, which also initializes both to "" in StartTTPActivity.

I'll rename the fields to progressMessage and errorMessage instead of adding comments, because comments would leave every use site misleading. The rename is purely mechanical. The fallback condition (null response, null message, or empty message) stays as it is, and so do the handler message numbers 1 and 93. The declarations, the initializers, every writer thread, and probably the handler code that reads these fields in each activity all have to change together, or compilation fails. That makes a successful compile the main check. Beyond that, a test should confirm that the message 1 and message 93 dialogs still show the same text.